The shared UI and networking helpers in core have been renamed: the letter-badge drawable builder, the view inflation helper and the activity's request method. The job-search history adapter still calls the old names, so it no longer compiles against core. It needs to use the current API while looking and behaving exactly as before. The found-items count badge should keep its size, colours, font and rounded corners, and should appear only when there are results. Cards should inflate as before. Tapping the notifications toggle should still send the toggle request and update the row from the server's reply.

In JobSearchAdapter the bind code builds a right-hand compound drawable on the title only when searchHistory.itemsCount is greater than zero. It goes through LetterShapeDrawable's builder: config, a light-green text colour, a 14dip font size, typeface(FontUtils.getTypeface()), a 30dp by 24dp size, then endConfig. It finishes with buildRoundRect, which takes the count text, a dark-grey fill and a 12dp radius. createItemViewHolder inflates card_favorite_search_history with ViewUtils.inflateWithParent. The notifications toggle calls executeRequest on the BaseActivity with toggleJobSearchNotifications(item.id) and a JobSearchSubscribeCallback. Those old names no longer match core, and the same migration is running through PacketsAdapter, FilterBtnsView and RecruiterVacanciesPageView.

I am changing only the call sites, not the behaviour. The builder chain keeps config() and becomes font(...), toBuildStep() and buildRound(text, color, radius). FilterBtnsView makes the same substitution for its radius-taking badge, which suggests the three-argument buildRound is now the rounded-rectangle form. I still want to confirm that in LetterShapeDrawable, because in PacketsAdapter the old two-argument buildRound turns into buildRect, so the shape names have shifted. inflateWithParent becomes ViewUtils.inflate. I should check that it still inflates against the parent without attaching, because RecyclerView holders must not be attached early. executeRequest becomes executeWithProgress. Going by the name, it probably shows a progress indicator during the toggle, and I should check that this is acceptable for a switch inside a list row.

Edge cases stay as they are. With a count of zero there is no drawable at all. The inner ternary that produces an empty string for a zero count is redundant, but I am leaving it alone to keep this a pure rename. The toggle handler still reads the item from the button's tag, sends only the id and relies on upsertItem through the callback.

A test should pin down several things. The badge appears only for a positive count, with 30dp by 24dp bounds, a 12dp corner radius and the count as its text. The holder's card is inflated and clickable. Toggling calls toggleJobSearchNotifications with the tagged item's id and routes the reply to JobSearchSubscribeCallback. Beyond that, the project-wide build should succeed once the other callers are migrated.